Reading a TXT traffic file fails when its tally-fields declaration (TF) names a field that is not one of the standard traffic-monitoring fields. Equipment may define its own tally fields. These should decode and re-encode cleanly instead of aborting the whole file.

Right now tallyField calls TrafficMonitoringTallyFieldNamespace.valueOf(name). Any equipment-specific name in TF throws IllegalArgumentException, so a file is rejected over one unknown column. I want unknown names to resolve to a field of the equipment's own. That field's value lives in the tally's existing userdefined map, so no new storage is needed. I look the name up by iterating values() rather than catching the exception from valueOf, because a miss is an expected case and not an error. The fallback is a TallyRecordsDef.UserField with default 0. It has to define equals and hashCode by name so that TF.contains works.

The encoder also has to change. It currently writes every userdefined value as a "u.name=value" pair. A value that is already emitted as a TF column would then appear twice. So it skips any key that TF contains as a UserField. A test should take a file whose TF has a custom name, decode it, check that the value lands in userdefined, and re-encode it without a duplicate u. entry.